When a contact file is copied from a content URI into local storage, neither the input stream nor the output file stream is ever closed. This leaks file handles on every copy, and repeated imports can run out of descriptors. Both streams should be closed reliably, including when the copy fails partway.

Right now the method opens an InputStream from the content resolver, creates the target file and, if the stream is non-null, opens a FileOutputStream. It then copies in chunks through an 8192-byte buffer until read returns -1. Neither stream is closed. On success they sit open until garbage collection, and on an exception the catch block swallows it with the handles still held. That is the whole cause of the leak.

I'll wrap the input stream in use and also put the FileOutputStream in its own use block. Then both close in reverse order on normal exit and on exceptions. I'm keeping the inner apply so the existing this.read calls inside the loop still refer to the input stream, and the copy loop itself stays as it is. A try/finally would also work, but it is noisier and easy to get wrong for two resources. The null-stream case doesn't change: it still leaves an empty file and returns its path. A test should check that the copied file matches the source bytes and that both streams are closed afterward, including when the write throws.